The favourite-handling code in the contact details fragment uses names that say nothing about their purpose. These are `tempFavGetter` and two separate locals called `temp`. A reader has to trace each call to learn whether the flag means "is a favourite", "was removed" or "was added". The same logic in the details activity has the same problem. I want these flags to carry names that state what they record, so the toggle logic reads clearly. Behaviour must stay exactly as it is.

In the fragment, `updateFavButton` stores the result of `PhoneBookUtil.isFavourite` in `tempFavGetter`. It defaults to false if the lookup throws, and it picks the star-on or star-off background. The click handler branches on `isFav`. It calls either `removeFavourite` or `addToFavourite` and keeps the boolean result in a local named `temp`. The toast "Favourite removed..." or "Favourite added..." shows only when that result is true. Because both branches reuse `temp` for opposite meanings, the code is harder to follow than it needs to be.

I'll rename `tempFavGetter` to `isFavourite`, the remove-branch `temp` to `removed`, and the add-branch `temp` to `added`. Each name matches the question the utility call answers. I'm keeping the local-variable shape, the try/catch with its false default, and the log messages as they are. Restructuring them, for example by returning early or folding the call into the condition, would widen the change beyond naming.

`isFavourite` as a local in `updateFavButton` matches the static method name `PhoneBookUtil.isFavourite`, but the qualified call keeps that unambiguous. `removed` and `added` sit in separate branch scopes, so nothing collides with `isFav`. The activity has identical code, so I'll apply the same renames there to keep the two copies consistent. I'll also rename its `intent2img` to something that reflects that it starts `RootActivity`. No behaviour changes. A test should pin down that a failed add or remove shows no toast, and that the button falls back to the off star when the lookup throws.